The Profiler and ProfilerWithPause builders each hardcode the standalone integration-mode string in integrationModeStandalone(). If the value the agent metadata expects ever changes, the two builders can silently drift apart. Both should use one shared definition so standalone mode is always reported the same way.

Today both builders call parametersBuilder.integrationMode with the literal "-standalone". In ProfilerWithPause, a comment notes that finalizeParameters reads this value back to build the agent metadata, so it has to be set before build(). That makes the string a contract with the metadata code, not a local detail. Duplicating it as a literal in two classes invites a typo or a one-sided edit that would only show up as wrong metadata.

I'll have both builders use AgentMetadata.AgentInfo.STANDALONE_INTEGRATION_MODE, importing AgentMetadata into Profiler. That puts the value next to the metadata that consumes it. The constant must hold exactly "-standalone" so the reported mode stays the same. Any other places that still write the literal, probably on the metadata side, need a look too. A test should build each profiler with integrationModeStandalone() and assert that the resulting integration mode equals the constant and is still "-standalone".